The application sync no longer builds against the current config database schema. Many tables now use different column names and shapes: applications, actions, domain values, domain item classifications, map layers, map services, display groups and the link tables. The sync class still fills the old fields, so the project does not compile. The sync has to write the same kinds of rows into the new columns so that applications, their domain item types, forms and map layers keep arriving on the device. Separately, the long fetch-and-store body should live in its own unit rather than inside the sync class.

Today `ApplicationSync.fetchAndStoreApplications` switches to the injected dispatcher and runs a private body that calls a set of private helpers. Each insert helper writes rows into either `configDatabase` or `configTempDatabase`. The row builders still use the old generated constructors. `Action` takes `actionName` and `toStatusId`. `DomainValue` takes `fieldId`, `formdefinitionId` and a numeric `id`. `MapLayer` copies `label` into `labelExpression` and gives scale, alias and symbology fixed defaults. `MapServiceForDB` writes an empty `tokenUrl`. The schema has moved on, so these constructors no longer exist with these parameters.

The most work goes into mapping every builder onto the new columns while keeping what each row means. Most of it is renaming: `application_id`, `domainitemtype_id` and `user_id` on `Application_DomainItemType`, `fromstatus_id` and `action_id` on `DomainItemType_Action`, and `alias`, `icon`, `version`, `displayCode` and `quickActionConfig` on the classification. The WOC check still chooses between the child and the plain quick-action config. Some values really do change. An action's target status now comes from `action.toStatus`, not from stringifying `toStatusId`. A domain value's `id` becomes the type id string. `keytype` and `active` are stored as longs, and the new nullable columns get null. The map layer stores `label` as `gisLayerName`, and its `webmapid` defaults to empty. The map service stores `mobileUrl` where an empty token URL used to go. `ApplicationForDB` needs `configVersion.toLong()` and one more trailing null. `createDomainItemType` no longer takes a dummy flag, and the classification id moves to `domain_item_classification_id`. `Sequence` now exposes `getNextValStr()` instead of `nextValStr`. It still gives a fresh id on every call, so each pass still creates new dummy types.

For the body I could leave it private in the class, but it is long and hard to test in isolation. I will move it into its own callable unit that takes the sync instance, `tempDb` and `userId`. That way `fetchAndStoreApplications` only wraps it in `withContext(dispatcher)`, and callers can still invoke it from any context. For the body to reach the helpers, `unityService`, both database properties and the insert helpers, including `getDomainItemTypeData`, go from private to internal. That widens them only within the module, not to outside callers. The constructor and the public interface stay as they are.

I need to watch several edge cases. A null response or null data in `insertApplications` must still insert nothing. `insertDomainItemTypes` still uses `formdefinition!!`, so a type without a form definition still throws. That behaviour is unchanged, not new. The `DomainItemTypeMapLayer` row for a dummy type now puts the dummy id in `attributeDefinition` and `compatibleDomainItemTypeId`, and the owning type goes in `domainItemTypeId`. The old comment about reusing the id as the row id has to be rewritten to match. I will also update the comments on domain values and map layers so they describe the new defaults.

Other files follow the same pattern of opening members to internal, and they also move off old query helpers. Any remaining callers of the old generated names, or of `Sequence.nextValStr`, probably need the same update, and I should check that `Clock` still resolves here.

A test should run `fetchAndStoreApplications` against the temp database with a stubbed `unityService` and check several things. Each application, action and domain value row should carry the expected columns. The work_order_type domain value should use the type id as its id and an empty description when none is given. Actions should take `toStatus`. The WOC classification should get the child config. Map layers should be updated with `gisLayerName` from `label` and an empty `webmapid`. A null response should leave the tables empty.